The logout test on the Mine screen is flaky. Opening the screen starts a background profile refresh (CLIENT_GET). If that reply arrives after logout, it can set the user back on the app, so the assertion that the user was forgotten sometimes fails. The test should be deterministic.

Right now loggingOutForgetsTheUserEndsTheTokenAndOpensLogin registers a user, builds MineActivity, and clicks btn_logoff immediately. Then it asserts that LoginActivity was started and that getUser_2() is null. Setting up the activity probably starts a CLIENT_GET for the profile. Nothing waits for that request, so its reply can land after logout and restore the user. That race is the likely cause of the intermittent failures.

Rather than sleep or change the production code, I want to wait for the refresh to finish before logging out. The tricky part is knowing it finished. If the server returns the same nickname, the screen looks identical before and after. So I'll change the server record's nickname to "大郭" first, then waitFor the decor view's texts to contain "大郭". Once it shows, the reply has been applied and the logout assertions are deterministic. The assertions themselves stay as they are.